The player host contract and its seek window are now a Java interface in the app player package, which uses getter methods and also asks whether a window has an offset. The timeline-backed seek window no longer fits that contract. It should fit again, so player screens keep working.

Today TimelinePosition exposes durationMs and defaultPositionMs as Kotlin properties and reads the window's startMs. Kotlin cannot override a Java getter with a property, so these have to become getDurationMs() and getDefaultPositionMs() functions. The contract now also needs hasOffset() and offset(). The offsetMs the class already holds can back both: hasOffset() is true only when offsetMs is not zero. The window start reads windowStartTimeMs instead of startMs, probably to match the media3 Timeline.Window field. The arithmetic stays the same: the fraction position is start plus duration times fraction, duration is start plus window duration, and the default position is the start.

Callers also move to the new package. Extensions such as isPositionInWindow read durationMs through the getter. Other users of the old player.PlayerHost still need a look. A test should check that start 1000, duration 60000 and fraction 0.5 give 31000. It should also check duration and default position, and that hasOffset() is false for a zero offset and true otherwise, with offset() returning the value.